The Robolectric test device lacks a /data folder, which a real device has. Because of this, app code that writes under /data fails in tests even though it works on hardware. The hard-key door-opening flow in particular cannot be tested end to end. The test device should provide /data the way a device does.

Start.setUpDevice currently fills in only one gap between Robolectric and a real device, the Wi-Fi's DHCP lease, which it sets through the WifiManager shadow. The hard-key test now goes further. It clicks the front-door button in HotKeyOpenDoor and waits for the gateway's answer through TcpAcceptData, so it probably reaches code that reads or writes files under /data. On a device that folder always exists. On the test host it usually does not, so those writes fail.

The simplest fix, and the one closest to what a device offers, is to create the folder once in setUpDevice with mkdirs. mkdirs does nothing if the folder is already there, and it returns false rather than throwing if it cannot be made. A host where /data cannot be created therefore still needs a look, because the failure would only appear later as a write error. I also update the doc comment so it lists the folder alongside the DHCP lease. The test should pin down that the success toast appears and the failure toast does not.